Several things in the Weka learner wrapper go wrong in ordinary use. A model loaded from a file reports zero features and has no class values, so it cannot be used for prediction the way a freshly trained one can. Deriving a reduced learner with one attribute deleted also changes the original learner's data. If the training file cannot be read, the code prints a message and keeps going, then fails later in a confusing way. A trailing algorithm or classifier option with no value after it is not reported. Each of these should give a clear, correct result.

At present `loadSerializedModel` reads only the classifier object from the stream and leaves `instances` and `classValues` as they were. The comment on `getNumberOfFeatures` even says it returns 0 after a model load. A loaded learner therefore has no header and no class labels. Weka's usual saved-model layout stores the classifier followed by the training header, so I will read both objects, set `instances` from the header, and rebuild `classValues` with `setClassValues`. I will also open the stream with try-with-resources, because the current code leaks it if `readObject` throws. The code that writes models needs a look to make sure it writes the header after the classifier. Files saved in the old single-object layout will probably fail to load now, and I think that is better than a model that silently lacks its header.

`deleteAttributeAt` assigns `this.instances` to a local variable and then calls `setClassIndex` and `deleteAttributeAt` on it. That mutates the parent learner's data. Copying with `new Instances(this.instances)` isolates the derived learner. The bound check on `i` still uses the original count, which is right.

In the training path, a failure from `ConverterUtils.DataSource` only prints "Training instances not read." Execution then goes on, skips `setClassIndex` when `instances` is null, and reaches `setClassValues(instances)` and `buildClassifier` with no data. The method already declares `throws Exception`. So I will rethrow with the original cause attached, and also throw if the data set comes back null. Callers then get the real reason instead of a later failure.

For argument parsing, when `-<name>algorithm` is the last entry, the loop increments `k` past the end and goes on as if a value followed. The classifier branch probably has the same problem. I will check for `k + 1 == args.length` first and print "No value given after …". Tests should cover three things: deleting an attribute leaves the original's feature count unchanged, and a missing training file throws. Most important is a round trip in which I train on a small ARFF, write the classifier and its header with an `ObjectOutputStream`, load it, and expect the same feature count and class values.